When trusted device registration or sync fails, the error handler wipes the keys and the stored trusted device, then starts the whole process again with no cap. A persistent failure therefore retries forever. Retries should stop after a bounded number of attempts, and a later call should still get a fresh set of retries.

Right now the catch branch in `registerOrSyncDeviceIfNeeded` records the exception and calls `TrustedDeviceManager.deleteAllKeys()` and `TrustedDeviceRepository.deleteTrustedDevice()`. It logs "Reload process. Recursion $recursion." and calls `registerOrSyncDeviceIfNeeded()` again before `return@io`. Nothing in that branch changes `recursion`, so the log prints the same value each time. If the backend keeps rejecting the request, this loops without end, wiping keys and hitting the network over and over. My plan is to increment `recursion` first and only re-enter while it is below a limit constant, `LIMIT_RECURSION`. If that constant is not already in the object, I have to define it. Once the limit is reached, I log "Recursion limit reached." and set `recursion` back to 0, so the next outside trigger starts with a full set of attempts.

I keep the existing retry shape rather than adding backoff, because the goal is only to stop the endless loop. One thing still needs a look: whether a successful pass also resets `recursion`. If it doesn't, leftover counts from earlier failures would shrink the retries available later. `recursion` is shared state on an object, so overlapping calls could also interleave. A test should make registration fail every time and check that the keys are cleared and the call retried only up to the limit. It should then check that a new call after that starts retrying from zero again.